The data-binding classes register their id-only views against R.ViewIds.* constants instead of the standard R.id.* resource ids. MemberCenterBinding and many sibling binding classes should look up their views through the normal R.id constants. That way the id-to-slot maps line up with the ids the layouts actually declare, and the bindings find their views.

Right now MemberCenterBinding fills its static sViewsWithIds map by keying slots 22 through 29 on R.ViewIds.swipeRefreshLayout, appBarLayout, iv_bg, tv_login, divider_view, tv_membership, recyclerView_function and layout_title. It is unclear what R.ViewIds refers to. The layout ids that mapBindings compares against are the R.id values, so these keys should be R.id as well. I'm only swapping the qualifier and leaving every slot number alone. The comment notes that slots 1 to 21 come from binding tags, 0 is the root, and all 30 must match the count passed to mapBindings, so renumbering would break the casts in the constructor.

The same pattern shows up across many binding classes: SearchTabBindingImpl, ContactSearchBinding, PersonalInfoBinding, WebPageBinding, RmaDetailsBinding2 and others. Their maps have different names (sViewsWithIds, VIEW_IDS, viewIdMap, viewIdsByResource), but each needs the same switch to R.id. I still need to confirm that every referenced name exists in R.id. A useful test is to inflate each layout and check that every id-mapped field in the binding comes back as a non-null view.